The address service factory in the shared Dagger package compiles against an unclear `unnamed` package and calls an opaque `Preconditions.H` null check. It should use Dagger's own runtime types so the build relies on the real library and the null check is readable.

Right now `NetworkModule_ProvideAddressServiceFactory` imports `Factory` and `Preconditions` from a package called `unnamed`. In `provideAddressService` it calls `networkModule.provideAddressService()` and passes the result to `Preconditions.H` before returning it. That package and method name are unclear. The factory belongs to Dagger's generated-code contract, so it should depend on `dagger.internal.Factory` and `dagger.internal.Preconditions`. I could keep a local look-alike package, but that would duplicate library behaviour and hide what the check means. Instead I am pointing the imports at `dagger.internal` and calling `checkNotNullFromProvides`, which is Dagger's check for values returned by a provider method.

The sibling factories in the package follow the same pattern, so I am changing them together: app, auth, geo, rent, promo, quests, rating, history, payment, routing and web socket. Anything else that still refers to `unnamed` needs a look. A test should pin down two things. When the module returns a non-null manager, `provideAddressService` returns that same instance. When the module returns null, the call throws instead of passing the null on.